Photo message bubbles in the chat message list are tied to an image-only media view, so a photo message cannot show media that is not a still image, for example a video or other item the shared media widget supports. Both sides of the conversation, sender and user, should use the shared media view.

PhotoMessageViewHolder holds senderPhoto and myPhoto typed as TalkMediaImageView, next to the share buttons and, on the user's side, a TalkDownloadProgressView. Because the field types are image-specific, anything that binds a message through this holder is locked to that widget. What I want is for the holder to expose the more general TalkMediaView instead. The narrowest change is to retype both photo fields and swap the import, leaving the share views and the progress view as they are.

I keep one holder for both sides rather than making a separate video holder. The holder is only a bag of view references, and the layout already pairs photo and share per side, with progress only on the user's side. Other places still need to change with it. The talkchats_photo_message layout has to declare the new widget, or the cast on lookup fails at runtime. The ChatMessageAdapter code that finds and binds these fields also probably calls image-specific methods that need a look. A test should inflate the photo message layout and check that both fields bind and show media on the sender side and on the user side.